Tapping a search result, release entry or purchased comic can report the wrong list position to the click handler. The position passed is the one from when the row was bound, and it goes stale after the list changes. Handlers need the row's current position.

In the search adapter's comic branch, onBindViewHolder captures itemId and the bind-time position. The click listener on wholeSearch already looks the comic up again by itemId when it fires. It still passes the captured position, though, so after inserts, removals or moves without a rebind, the callback gets the right comic paired with an outdated index. The comment even admits this. The release and purchased adapters have the same pattern.

I'll have each listener pass holder.bindingAdapterPosition when the click happens, rather than rebinding or moving the listener into the holder's constructor. That keeps the change minimal and matches the existing re-lookup by itemId. I'll update the comment to match.

One edge case: bindingAdapterPosition can be NO_POSITION (-1) while the holder is being removed. The null check on the lookup probably covers most of those cases, but the callers' handling of -1 still needs a look. A test should insert an item above a bound row, click that row, and confirm the reported position is its new index.